The storage screen builds its request bodies for adding, moving and archiving items through opaque single-letter calls such as `k.y.a`, `builder.e(k.y.h_4)`, `builder.a(...)` and `builder.d()`. The archive confirmation dialog is built the same way. Nobody can tell at a glance what these calls do, so the code is hard to review and hard to change safely. The storage code should read in terms of the real OkHttp multipart builder and the Material dialog builder. The form fields sent and the dialog content must stay exactly as they are now.

Today the add-item path builds a multipart body through `k.y.a`. It sets a type from `k.y.h_4` and then adds "typeId", or "typeId" followed by "attachmentId" when `uploadId > 0`. It adds "folderId" only when `folderId > 0` and "name" only when the title is non-empty. It finishes with `d()` and passes the result to `addStorageItem`. The move path does the same with "moveItem" set to "true" and an optional "folderId", then calls `updateStorageItem`. `showArchiveDialog` calls `h`, `e` and `g` on a `MaterialAlertDialogBuilder`. The negative button and `show()` already use readable names.

The behaviour is fine. What is missing is readability. These calls line up with `okhttp3.MultipartBody.Builder`: the constructor, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. They also line up with `setTitle`, `setMessage` and `setPositiveButton` on the dialog builder. I can tell this from the call shapes: a type set once, then key/value string pairs, then a terminal build call, and resource ids passed to title, message and positive button. Writing the real names makes the request shape obvious.

I will keep every conditional, guard and field order exactly as it is. The existing comment about `key` holding "attachmentId" in the file case depends on "typeId" being added before it, and the body must not gain or lose parts. I won't turn these into helper methods or a shared form builder. The same pattern appears in other storage classes and in the assessment view model, but rewriting them identically keeps each place a direct, reviewable one-to-one swap. Any consolidation can come later. I still need to check that the parameter types of `addStorageItem` and `updateStorageItem` in the book repository accept a `MultipartBody` as returned by `build()`. They probably already do, since `d()` produced that object.

Edge cases stay as they are. When the session is null, no body is built and `data` or `moveResult` is null. An empty title still leaves out "name". A `folderId` or `newFolderId` of 0 or less still leaves out "folderId". In the dialog, `setPositiveButton` returns the builder, so `confirmBuilder` is still the same object that receives the negative button and `show()`.

Alongside this file, the same conversion is needed in `StorageFragment`, `StorageRenameCallback` and `AssessmentAnswerViewModel`. `StorageFragment` also has fragment transactions built with `new d.n.b.a(...)` that should become `beginTransaction()` and `replace`. A useful test builds the add-item body for both the file and the folder branch and asserts the exact part names and values in order. It should also cover the move body with and without a folder, and the case where the name is left out because it is empty.